When saving the alarm rules, a sound file that was queued for upload is treated as already sent even if the save then fails. This happens when the config upload cannot be started or when writing the local config hits an I/O error. The next save then skips that sound, so the device can be left without it. The I/O error path also leaves stale entries in the upload queue and an open output stream. Reading the local config leaves its input stream open too. A failed save should leave every sound it queued eligible for the next save, with no leftover state and no open files.

When a rule has a non-empty soundName, the save routine compares it with rule.oldSoundName. If the two differ, it copies soundName into oldSoundName and adds the name to uploadFileArray. It then writes the local config, shows the wait dialog and calls mftp.uploadFile. If that call returns non-zero, it stops the dialog, empties uploadFileArray and clears isuploading. By then oldSoundName has already been advanced, so the next save sees no difference and never queues those sounds again. The IOException branch is worse: it only clears isuploading. The queued names stay in uploadFileArray, oldSoundName stays advanced, and fos, which is declared inside the try, is never closed.

The fix is to undo the bookkeeping on both failure paths. Before emptying the queue, I walk ivsAlarmRuleArray and blank oldSoundName for every rule whose soundName is in uploadFileArray. An empty string never equals a non-empty soundName, so the next save queues that sound again. I considered moving the oldSoundName update to after a successful upload. But the completion side probably lives in the progress callback or elsewhere and still needs a look, so resetting on failure keeps the change local. The match is by name through contains. A rule that shares a sound name with a queued one also gets reset, which only costs a redundant re-upload.

For the IOException path I declare fos before the try so the catch can close it, swallowing any close error. Then I apply the same reset and clear the queue. Whether the success path closes fos sits between these lines and is worth checking. Separately, the routine that reads the config opens fp and never closes it. I add a close after the inner read try/catch, so it runs whether or not a read throws.

A test should check two cases: a forced non-zero uploadFile result, and an IOException during the write. After either one, the next save should queue the same sound names again, uploadFileArray should be empty in between, and isuploading should be false.